The success status 200 for server replies is written as a bare literal in many activities' result callbacks, including MainActivity's. If the backend's success code ever changes, or someone mistypes it in one screen, screens would disagree about what counts as success. We want one shared definition that every callback compares against, with unchanged behaviour.

Right now MainActivity's onSucess parses result.status with Integer.parseInt and compares it to the literal 200 in two places. The first comparison clears the first-run flag through AppConfig.setIsFirstMain. The second checks the ExperienceMoneyUnusedSize reply before it decides on the experience-money red point. Many other activities repeat the same literal in their own onSucess, some with == and some with !=. No single place says "this is the server's success code". Behaviour is fine today, but the meaning is scattered.

I'll compare against a named constant in the utils Constants class, HTTP_REQUEST_SUCCESS_CODE, which must hold 200. A helper method on EntityObject would also work. A plain int constant is the smallest step, though, and it keeps each call site's parseInt and comparison exactly as they are. The parse still throws on non-numeric status, so the edge cases don't change. Each touched file needs the Constants import. That includes MainActivity and the others, such as SplashActivity, MsgActivity and the AutoTender screens. I should also search the rest of the project for remaining literal 200s. A test should pin the constant's value, and check that a "200" status still clears the first-run flag and that any other status leaves it set.